In FragmentTitleRunnable, the field that carries the entry's id is named `time`. Each switch branch then copies it and the other fields into throwaway locals such as `owner`, `newTitle` and `newContent`. This makes a very small dispatcher hard to read and suggests it holds a timestamp. It should read plainly, with the field named for what it holds. Both the clipboard update and the note save must keep behaving exactly as today.

Today `run()` switches on `kind`. For 0 it casts `fragment` to ClipboardFragment, copies `time` into a local `id` and `title`/`content` into `newTitle`/`newContent`, then calls `ClipboardFragment.updateClipboardEntry`. For any other kind it does the same with NoteFragment and `invokeSaveEditedNote`. The locals add nothing, and naming the field `time` when every branch treats it as an id is misleading. I'll rename the field and constructor parameter to `id` and collapse each branch into a single-expression arrow case that casts inline and passes the fields directly. This matches the cleanup I'm doing in ListChangeObserver, FragmentListRunnable and FragmentItemRunnable.

The field is public final, so any code reading `.time` from outside will break. Callers probably pass arguments positionally, so they should be fine, but I still need to search for field accesses. Argument order and the cast types stay the same, and so does the default branch catching every non-zero kind. A test should confirm that kind 0 reaches `updateClipboardEntry` and other kinds reach `invokeSaveEditedNote`, each with the same id, title and content.